In the wallpaper engine's onCreate path, the check that decides whether a desktop engine on a secondary display starts in first-frame mode compares the display id against a bare 0. I want that check to read clearly as "not the main display", with unchanged behavior, so it is easier to understand and maintain.

Right now onCreate sets invisibleWithFirstFrame and calls applyDefaultResource only when the engine is not a preview, displayIdFromContext is not 0, and either themeData.state is 1 or the engine is not visible. The comment above the check already talks about "a non-main display", but the code uses a magic 0. A reader has to know that 0 is the platform's default display id. The class already implements a Display-related interface, so using Display.DEFAULT_DISPLAY fits here and states the intent directly. I'd rather not add a local helper or a private constant, because the platform constant already exists and means exactly this.

Display.DEFAULT_DISPLAY is 0, so nothing changes in behavior. The preview guard and the state/visibility part stay the same. I should confirm that android.view.Display is imported in this file. The import is probably already there given the interface, but I still need to check. A test should confirm that a non-preview engine on display 0 does not enter first-frame mode, and that one on another display with state 1 does.